The load and constant-setup code in this namespace init class is hard to read. Nearly every expression carries a cast that changes nothing: method results already of the target type, casts on null strings, boxed integer literals. Each var definition in load() also goes through a throwaway local alias. Related init and proxy classes are being tidied the same way. I want this class cleaned up to match, so it is easier to review and maintain. Loading the namespace must behave exactly as it does now: the same vars, the same metadata and the same root values, in the same order.

Today load() switches into the namespace through the in-ns var and invokes the loading function object. It then runs the registration transaction, because the two symbols differ. After that it defines remove-unused-components, game-application, before-shutdown, deploy-shutdown-hook and -main in that order. For each of these it copies the static Var field into a local such as removeUnusedVar or mainFnVar, calls setMeta with the matching metadata map, then bindRoot. The order matters: game-application's root value is computed during this load by calling through removeUnusedComponents, so that var has to be bound first. initConstants() fills the static fields from RT.var, Symbol.intern, RT.keyword and RT.map, each wrapped in a cast, with (String)null for the namespace argument and Integer.valueOf for the line and column numbers.

None of this needs to be so noisy. RT.var already returns a Var and RT.keyword returns a Keyword. Symbol.intern returns a Symbol, which is already an AFn. The loading object can call invoke() without an IFn cast, probably because its class is already a function type; I still need to check that it compiles. The local aliases point at the same Var object as the static field, so calling setMeta and bindRoot on the field directly is identical. The other init and proxy classes being tidied alongside this one drop the same kind of casts and temporary names, so this keeps them consistent.

Some casts must stay. RT.map is declared to return IPersistentMap, not AFn, so the (AFn) cast on each metadata constant is still required. The metadata fields are typed AFn, so the (IPersistentMap) casts in the setMeta calls stay too. I also leave the IFn casts on getRawRoot() results, since getRawRoot returns Object. I am not renaming fields here; the names are already descriptive.

I need to check the edge cases of dropping (String)null. The two-argument forms of RT.keyword and Symbol.intern each take two Strings, and I believe they have no competing two-argument overload, so a bare null should resolve the same way; compiling will confirm it. Replacing Integer.valueOf(13) and the other line and column numbers with plain literals inside RT.map's Object varargs autoboxes to the same Integer, so the metadata values keep the same type. The equality check between gameStandaloneCoreSymbol and clojureCoreSymbol still dispatches to Symbol.equals, because the runtime objects do not change. The long expression that builds game-application keeps its exact structure. The only change there is that the bindRoot target is the field instead of the alias, so the merge precedence, the update on :collector and the into/cat flattening all stay the same. Because the edit touches this one class and keeps its signatures, no callers need to change.

For verification, compiling is the first gate, since any cast I drop wrongly would fail there. Behaviourally, I would write a test that loads the namespace fresh. It should assert that each of the five vars is bound and that remove-unused-components is marked :private. It should check that each var's :line, :column and :file metadata match the values in initConstants and that the line numbers are Integers. It should check that -main has the arglist with & args. Finally, game-application should be a system map with the same keys it produced before.

That keeps the change narrowly about readability: the static initialisation order is untouched, and the rethrow path in the catch block remains as it is.